On the choose-size screen, the button to continue to checkout does nothing useful. It only relaunches the same screen, so the user never reaches the place-order step and cannot finish a print order. When the network is available, tapping continue should open the order placement screen.

In NewChooseSizeActivity, the continue handler first checks for a network connection. If there is none, it logs a "network_not_available" debug event through the tracker and returns. Otherwise it calls startActivity(intent), and a comment there says it starts an activity with this screen's own intent. That intent is the one that launched NewChooseSizeActivity, so the user simply gets another copy of the same screen pushed on the stack. That is the bug. The right target is PlaceOrderNewActivity, so I will import it and build an explicit Intent(this, PlaceOrderNewActivity::class.java), which also needs the android.content.Intent import.

The offline early return stays as it is. One open question is whether PlaceOrderNewActivity needs extras such as the selected sizes or photos, or reads them from shared state. For now I am sending a plain intent, so I still need to check how that screen gets its order data. A test should pin down that the continue action, when online, launches PlaceOrderNewActivity and not NewChooseSizeActivity, and that no activity starts when offline.